When a login on the 808 login screen fails, for example because of a wrong password, the failure toast appears, but the app probably sends the login again about five seconds later. After a refused login the app should send nothing more, and a test should show that.

The login test already waits for the server to get a LOGIN after a refused login and checks two things: the activity_login_fail toast shows, and P808MainActivity does not start. It also checks that the password does not go out in clear. Nothing checks what happens afterwards. My guess is that the app treats an unanswered login as lost and retries it after about five seconds. That would mean the failure reply is not being read when it arrives. The reply-reading and retry code in the app still needs a look, and the real fix belongs there.

To pin this down in the test, real waiting is not enough. Under Robolectric the main looper is paused, so a delayed retry only runs when I move the looper clock forward. I'll call idleFor on the main looper for six seconds, which is past the five-second mark. Then I'll give the socket thread about a second of real time with waitFor(() -> false, 1000), so any resent packet can reach the CommandServer. Finally I'll assert that the server's list of received LOGIN commands has exactly one entry.